The AddRepresentScenarioHandler factory is still built on the old ObjectProvider type. The detail index factories are moving to Dagger's Factory and javax.inject Provider at the same time. This one needs to join them so a Dagger-generated component can hand it standard providers, wrap it and call it like every other factory. The new-handler-per-get behaviour must stay as it is.

Today AddRepresentScenarioHandler_Factory implements ObjectProvider from the inject package. It keeps an applicationProvider and a factoryProvider as ObjectProvider and takes them in the constructor and in the static create. The Load*Index factories in the detail usecase index package are switching from provider.ObjectProvider to dagger.internal.Factory with javax.inject.Provider fields. A graph that mixes the two types cannot pass one provider through both kinds of factory, so this class has to use the same types. I change the implemented interface to Factory. The two fields and the parameters of the constructor and of create become Provider. The ObjectProvider import gives way to the Factory and Provider imports.

The get body and the newInstance-style helper between the hunks probably need no edits if they only call get() on the providers, but I should check that get() is still the method name they use. The doc comment's promise stays true: nothing is cached, and providers are resolved only on get. A test should check that two get calls return two distinct handlers. It should also check that create wraps the providers without calling them. Callers that still pass ObjectProvider into create need a look.